The JsBridge class calls RxJava and the skin-support library through short, unclear names (ab, g, io.a.m.a_2, skin.support.c.a.d_2) instead of their readable public APIs. This makes the code hard to read and maintain, and it probably does not build against the libraries as published. I want these calls expressed in the libraries' normal public APIs, with the same behaviour: delayed navigation, sharing and the night-mode check. Sharing a web page with an image URL should also go to the URL-thumbnail share path.

Today gotoNext builds a 1000 ms timer on what looks like the io scheduler. When it fires, it posts a LoadedEvent with quizId and questionEvent.index to RxBus. Every step goes through unclear names: ab.b, .c, .j, and g with a method a. isNightModeOn returns true only when structQuestionEvent and rehearseQuestion are both null and a skin-support call, d_2.a().e(), is false. That call reads as "is the default skin active". I am mapping each name to the public call it plainly matches: Observable.timer, subscribeOn(Schedulers.io()), subscribe with a Consumer whose method is accept, and SkinCompatResources.getInstance().isDefaultSkin(). Other classes in the project are getting the same treatment, such as RxPermissions.request, the Glide loader and the skin widget helpers. So I am not wrapping these names in helpers; I am using the libraries directly.

The delay, the scheduler, the posted event and the three-part night-mode condition must stay exactly as they are. In the share branch, the image URL is currently passed to shareWeb, the same name the drawable-resource branch uses. I will call shareWebUrlThumb there instead. I still need to check in ShareUtils that this method exists and takes (Activity, String, String, String, String). A test should check two things. First, gotoNext posts exactly one LoadedEvent after about 1000 ms. Second, isNightModeOn is false whenever either question field is set, and otherwise follows the default-skin state.